SexPositionDetector loads its ONNX model from a hard-coded Z: drive path that exists on only one development machine. Elsewhere the model cannot be found. The model should come from the application's configured model directory, like the other detectors. When debugging, the output should also show which class index scored highest, not just each label's raw score.

Right now initNet builds modelFile from a fixed Windows path under Z:\amrcp_dev, so readNetFromONNX only works on one workstation. The config class AppDirConfig already exposes getModelDirPath(). I'm switching ImageClassficationDetector to it too, so the consistent fix is to resolve SPosition.onnx against that directory with new File(...).getAbsolutePath(). I'm not adding a separate property for this one model. I still need to confirm that File is imported in this class and that the model directory actually contains SPosition.onnx.

In the scoring loop I already track maxVal starting at -1, but I throw away which label produced it. I'll keep a maxIndex alongside it, also starting at -1, and print it with maxVal after the loop. If no score exceeds -1, the index stays -1. The loop covers indices 0 through 7 inclusive, which is eight labels. A test should check that the net loads from the configured directory and that the reported index matches the highest printed score.